MiscHelpers has a static helper, resolveRoType, that maps an item kind to a pinned-actions event. It depends on PinnedActionsEvent, PinnedActionsEvents, ItemKind, FirstKind and OtherKind, and none of these exist anywhere in the project, so MiscHelpers cannot compile. I want MiscHelpers to build cleanly while keeping the method's text available for reference outside the build, as the README describes.

Today resolveRoType null-checks its argument with getClass() and then maps FirstKind to ALTERNATE and KIND_B, KIND_A and KIND_C to DEFAULT. Any other kind calls Failures.noBranchMatched() and returns null. The logic itself is harmless. The problem is that every type it names is unresolvable. Its only caller, ChatViewModelPinMessage1.kt, is already kept out of the build, because the built ChatViewModel.kt holds that lambda. So nothing compiled needs the method, and it only holds MiscHelpers back.

I could write stub types so it compiles, but that would invent an API nobody uses. I could delete it, but I would rather keep the text with the other out-of-build material. I'll move it verbatim into the holding file that already contains MiscHelpersCases. It goes in its own small final class, so it doesn't sit under MiscHelpersCases' Configurator, ValueParser and OnFailureListener interfaces. A short comment will explain why it is excluded. The same treatment goes to the unresolvable members of MessageDeletionResolver and UiHelpersKt. The behaviour, including the null return on no match, stays exactly as it is. The check I need is that MiscHelpers compiles and that no built source still refers to resolveRoType.